The start runner, which launches the app from its launcher entry and then follows a list of taps, reads focus the way Robolectric's activity does, and that value is never set. So screens that rely on the focused view, such as typing into a field, behave differently under the runner than on a device or in the tests. The runner should report focus the way a device does, through the same behaviour the tests already rely on, and the tests should drive the app through the runner's own calls.

Today the window-focus shadow is a nested class inside HomeActivityTest. It overrides Activity.getCurrentFocus so that it returns the focused view under the window's decor view, or null when there is no decor yet. AddressScreensTest borrows it for the share test by naming HomeActivityTest.WindowFocus, and StartRunner has no such shadow. The runner is gaining typing, menus and long presses, so it needs real focus. It is also the place the tests are meant to share driving code with, so the shadow belongs there.

I'm moving WindowFocus into StartRunner as a public static nested class and registering it in the runner's class-level @Config next to its qualifiers. HomeActivityTest and AddressScreensTest then point their @Config at StartRunner.WindowFocus. Copying the shadow into the runner would leave two versions that could drift apart. In HomeActivityTest that means deleting the class and its now-unused Implementation, Implements, RealObject and ShadowActivity imports and importing StartRunner. I still need to check that nothing else refers to HomeActivityTest.WindowFocus. Keep the null decor case as it is, since getCurrentFocus can run before the window is set up. The existing home-screen and share tests should keep passing unchanged, which shows the moved shadow behaves the same.